In BatchProgressAdapter, onCreateViewHolder stores the inflated row in a local variable that is used once, and the file pulls in an import only for that variable's type. Please tidy this up so the adapter reads more simply, with rows still inflated and bound exactly as they are now.

Right now onCreateViewHolder inflates R.layout.layout_user_profile_batch_item from the parent's context with attachToRoot set to false and assigns the result to a local typed as View. The next statement passes it, with singleSelect, into BatchProgressViewHolder. The local adds nothing, and android.view.View is imported only to declare its type. I'll pass the inflate call straight into the BatchProgressViewHolder constructor and drop that import. I'm not turning the method into an expression body, so the comment about RecyclerView attaching the row itself stays where it is.

Behaviour must not change. Same layout, same parent, attachToRoot still false, same singleSelect argument. Before removing the import I'll check that no other code in this file still names View. No other files are affected. A test isn't really warranted, but an existing adapter test that creates a view holder and checks the inflated layout and the singleSelect flag would still pass.